The enum-taking add methods on the PoC Information grouped AVP class (addPoCServerRole, addPoCSessionType, addPoCSessionInitiationType, addPoCEventType) name their parameter "enment". The name is unclear. It shows up in IDE hints, generated docs and the comment on addPoCServerRole, which makes the API harder to read.

The parameter should get a plain, self-explanatory name, and the comment should use that same name. Behaviour must not change. These classes follow a shared pattern across the project, so the naming should be consistent wherever the same odd name appears.

Each of these four methods takes an enum constant, calls getCode() on it, and builds the matching AVP with the class's buffer and a true flag. It then calls addAvp and returns the new AVP. The parameter is called "enment" in all four. The comment in addPoCServerRole says "enment must not be null" and notes that only the numeric code is stored. What that name is meant to say is unclear, and it reads like a typo to anyone calling the method.

The fix is a straight rename to "value", with the comment updated to match. A name like "role" or "sessionType" for each method would read slightly better in isolation. I am choosing one generic name because the four methods are clearly written from one template, and other grouped AVP classes probably share it. One name keeps them uniform and easy to search. Nothing in the method bodies changes apart from the identifier: same constructor calls, same getCode() use, same addAvp and return.

Renaming a parameter does not affect binary or source compatibility for callers, since Java callers never refer to parameter names. Javadoc output and IDE hints will show the new name. The null case behaves as before: a null argument still throws a NullPointerException at getCode(). The comment still warns about it, and I am not adding a check, because that would change behaviour beyond a rename. The other add methods in this class and sibling classes probably use the same name. I need to search the project for "enment" and rename those as well, along with any template or generator that writes this pattern.

Because this is a pure rename, compiling the project is the main check. A small test that calls each of the four add methods with a known enum constant and reads back the stored code would confirm that nothing shifted. The returned AVP should be the one added to the group.